When a kind 22 action is dispatched, the clubs list in ClubsFragment should scroll to the requested club. Today the runnable reaches the RecyclerView through a cached view-holder field that may not be the live list. It should use the fragment's current view.

Right now DispatchRunnable handles kind 22 in a few steps. It reads the club list from `fragment.clubAdapter.g` and finds the index of `arg`. If that index is zero or more, it casts `fragment.clubViews.k` to a RecyclerView and calls scrollToPosition on it. That cached field is fragile. What `k` holds is unclear, and its link to the list on screen depends on code elsewhere, so the scroll can hit the wrong or a stale view. I'd rather look the RecyclerView up in the fragment's live view hierarchy through `requireView()`, using id 2131362437. I'll record that id in the class doc so the raw number makes sense. The other fragments are also moving to explicit `findViewById<T>(…)!!` lookups, so this matches them.

There are edge cases. `requireView()` throws if the fragment has no view by the time the posted runnable runs, and the `!!` throws if that id is missing, so failures become loud instead of silent. The index check stays as it is, so an unknown club still does nothing. I should check whether the `clubViews.k` field still has other users. A test should post kind 22 with a club that is in the adapter list and assert the RecyclerView scrolls to its index. It should also post a club that is absent and assert nothing scrolls.